In the handling-opinion list, the photo grids under each row get wider and wider gaps as the list is scrolled and rows are recycled. The spacing should stay the same no matter how often a row is rebound, so the thumbnails keep a steady layout.

Each time a row of HandleOpinionAdapter is bound, the nested rv_photo RecyclerView gets a fresh GridLayoutManager, a new PhotoAdapter, and another GridSpacingItemDecoration(4, 10, false) added to it. Replacing the layout manager and adapter is harmless. Item decorations stack, though, so a recycled view holder builds up one more decoration on every bind, and the offsets add together. That is the growing gap.

The decoration only needs to be attached once per view. One option is to check getItemDecorationCount() and remove the old decorations, but that depends on the RecyclerView version and also removes anything else attached. I'd rather mark the view with a keyed tag, reusing R.id.rv_photo as the key, and add the decoration only when that tag is absent. The tag belongs to the view, so it persists across rebinds of the same holder, and new holders start without it. A test should bind the same holder several times and confirm the view has exactly one decoration.